The investing asset overview view model builds its bar chart items as a `FixedList` from the `lists` package, a collection type the rest of the code doesn't share. The chart data should use the standard kotlinx immutable collections instead, so the asset overview stays consistent with the other UI code.

Right now `buildBarChart` in `InvestingAssetOverviewViewModel` maps each `FundInformation` to a `BarChartItem` and declares its return type as `FixedList<BarChartItem>`. The file already imports `toImmutableList` from kotlinx.collections.immutable, so the immutable collections are a dependency here already. The unclear `lists.FixedList` type is the only thing tying this file to that package. A related view model helper is also dropping an unclear helper type (`Id.SectionHolder`) in favour of standard `KClass`, so this looks like part of a wider move away from those helpers.

I'll change the return type to `ImmutableList<BarChartItem>` and replace the import. The body probably ends with a conversion, and it needs to produce an `ImmutableList`, most likely through `toImmutableList()`. I haven't checked the rest of that expression yet. Whatever consumes the chart (the UI state and the composables) probably still expects `FixedList`, so those call sites need updating as well. A test should check that the built list keeps the same item order and values as the input and that it is an `ImmutableList`, including when the input is empty.